The transaction journey test only covers half of what a user does. It lists two transactions, opens one, approves it and checks the server status, but it never looks at the list again afterwards. Nobody checks that the count badge is right and readable, that a finished transaction leaves the list, that the sync banner goes away, or that the reject path works end to end. The test should take both transactions through the list, approving one and rejecting the other. It should check the list's state after each, and confirm on the server which button each step recorded.

The test today signs in and creates one transaction board as "bank". It puts two transactions, "Approve loan" and "Approve budget", into that board, each with a single step whose only action is "approve". A local HttpServer plays the integration. When the callback arrives, it finds the step in the captured `boardId` whose sequence matches `step_id` and submits it. The UI part confirms both titles are shown. It then climbs the view parents of the "Approve loan" text until it reaches the RecyclerView row, clicks that row, taps "Approve" in the details and polls up to 500 idle rounds for "Status completed". It then asserts loan status 30 and budget status 10. After the tap it never returns to the list.

That leaves the list unverified: the `tvCount` badge, whether a completed item drops out, and whether `progress_container` hides once syncing ends. The reject action is also never tried. I want one pass that approves "Approve loan" and then rejects "Approve budget", returning to the list after each, so I can watch the count go from 2 to 1 to 0 and the empty state "No transactions" appear.

To reject the second one, each transaction needs its own board. I expect that to be how the app models them. Sharing a board may also make the list or the step lookup ambiguous once one item completes, though I still need to check that against the list code. So board creation moves inside the loop and the ids go into a list for the final checks. Because of this, the integration can no longer close over a single `boardId`. It has to read the board from the callback body. I'll use `binder_id` via `optString` and check that the payload really carries it, or every callback will miss its step. Each step gets both an "approve" and a "reject" action.

The open-tap-wait-back sequence will run twice, so I'll pull it into a small private helper taking the title and button text. It opens the row with `JobSteps.tap` rather than climbing parents to the RecyclerView. It waits for the title on the details screen, taps the button, polls for "Status completed" as before, asserts it, then calls `onBackPressed` and idles. The integration must stay up until both actions are done, so `integration.stop(0)` comes after the second one.

On the list I'll assert "Approve budget" is on the first screen, the count reads "2", and the badge's contrast on its fill is at least 4.5, reusing `ChatJobTest.contrastOnFill`. After approving, "Approve loan" should no longer be shown, the count should read "1", and `progress_container` should not be shown. The test expects completed transactions to leave the list; I believe that is the existing rule, but it is worth confirming in the list code. After rejecting, "No transactions" should be on the first screen, the count "0" with the same contrast check, and the banner hidden again.

The server checks then cover both boards. Each board's first step should have `btn_id` "approve" and "reject" respectively. Each board's first transaction should have status 30. A rejected step still completes the transaction here, since the integration submits it the same way whichever button was pressed. The test name and class comment change to match: both transactions are listed, one is approved, one is rejected, and the list follows each.